Observers and callbacks across the app read observable fields through an unclear accessor, `i()`, and not through the standard `get()` that androidx.databinding observables expose. The code is hard to read, and it breaks if that accessor is not there. The logout callback, cart, notifications, shipping address, reset password, order detail and checkout should all read values through `get()`, with behaviour kept the same.

In LogoutCallback, the property-change handler reads the loading flag, the error held in `myAccount.cartCount` and `myAccount.isLoggingOut` through `i()`. On a true loading value it hides loading, and otherwise it shows it. The error is cast to Throwable and passed to `showError`. When `isLoggingOut` is set, the logout flow runs. `i()` does not state what it returns. I replace each call with `get()`, the public accessor on ObservableField and ObservableBoolean. Adding a local alias would keep the unclear name around, so I don't do that. The null check on `loadingObservable` and the null guard on `errorObservable` stay as they are, and so does every branch.

The same swap is needed in CartObserver, NotificationObserver, ShippingAddressObserver, ResetPasswordObserver, OrderDetailObserver and the checkout runnable, and probably in other callers too. I'll search for any remaining `.i()` calls on observables. A test should pin down that a true loading value hides loading and a false one shows it, that a set error reaches `showError`, and that a true `isLoggingOut` starts the logout flow.